DownloadsStateHandler still builds its adapter list with an unclear helper, t_2.C, and imports Messages from an old package. These should become plain Java and the shared Messages package that other screens now use, so the downloads screen compiles against the same code and stays readable.

When new downloads arrive and the list is not empty, DownloadsStateHandler takes the DownloadsFragment's adapter, replaces adapter.items with the result of t_2.C(newDownloads), and calls notifyDataSetChanged. The name t_2.C says nothing about what it does. At this call site it plainly yields a fresh ArrayList of the incoming downloads, so new ArrayList(newDownloads) states the intent directly and drops the B9.t_2 import. The same file imports Messages from common, while the navigation listeners and the podcast state handler now import app.ui.common.Messages, so this file moves to that package too.

A fresh copy also keeps the adapter from sharing the caller's collection if that collection changes later. I still need to check that newDownloads is a Collection, which the ArrayList constructor requires, and that t_2.C has no other callers that break when it goes away. A test should check that after a downloads update the adapter holds a separate list with the same items in the same order, and that the whole list is redrawn.